The ringback tone player uses cryptic abbreviated local and parameter names. `am` stands for the audio manager in the voice-call volume code. `tg` stands for the tone generator, both in the release helper and in the ringback playback loop. Anyone reading the locking and release logic has to keep decoding these names, and that code is already subtle. The names should say what the values are, so the concurrency and cleanup paths read clearly and future edits are less error-prone. Behaviour must stay exactly the same. This is a readability cleanup only.

In `RingbackTonePlayer`, `raiseVoiceCallVolume` fetches the audio service into a local called `am`. It reads the max and current `STREAM_VOICE_CALL` volume. If the current volume is zero, it sets the volume to 70% of max, coerced into the range 1 to max. `releaseToneGenerator(tg)` clears `playing`, checks under `lock` whether `ringbackToneGenerator === tg`, and stops and releases the generator only if it was still current. The playback coroutine creates the generator under the lock into a local `tg`. It loops through start, delay, stop and delay, then hands `tg` to the release helper in `finally`. Everything works; the problem is only that the two-letter names hide what is being guarded and released.

My plan is a pure rename: `am` becomes `audioManager`, and `tg` becomes `toneGenerator` in both places. I considered shorter middle-ground names such as `manager` or `generator`. Those would be ambiguous next to `ringbackToneGenerator` and `createToneGenerator`. Using the full type name matches how the class already names things. I am leaving the parameter of `releaseToneGenerator` and the playback local with the same name on purpose. That way the identity check `ringbackToneGenerator === toneGenerator` reads as a plain comparison of "current" against "this one".

I need to check for shadowing. `toneGenerator` must not clash with a class property of the same name. From what I can see, the field is `ringbackToneGenerator`, so there is no conflict, but I'll confirm across the whole class. Inside the loop, the `ToneGenerator.TONE_SUP_RINGTONE` reference is a type qualifier, not the local, so the lowercase name won't interfere. The early `return` in the inline `runCatching` lambda still leaves `raiseVoiceCallVolume` entirely. Renaming doesn't touch that, and the existing comments stay accurate.

Every use has to move together. In `raiseVoiceCallVolume` that means the `getStreamMaxVolume`, `getStreamVolume` and `setStreamVolume` calls. In the playback loop it means the `startTone` and `stopTone` calls and the `finally` release call. In the release helper it means the comparison plus both `stopTone` and `release`. The same cleanup is worth applying elsewhere. In `ProfilePictureViewModel.loadProfile`, the abbreviated `nn` becomes `enteredName`.

There is no behaviour to add a test for. Existing tests, if any, should still pass unchanged. What is worth pinning down is the release contract: the helper releases only a generator that is still current, and it always clears `playing`. The volume path should stay as it is too: it raises only from zero, and a max of 1 yields a target of 1.